The binding classes pass hard-coded integer layout IDs (such as 2131492930 in SettingBinding) to inflate and bind. Those numbers go stale whenever resource IDs are regenerated, which breaks inflation or the cast. Each binding should instead refer to its layout by resource name.

Right now SettingBinding passes the literal 2131492930 to both inflate overloads and to bind(View, Object). The comment already warns that all three must match, but a bare number says nothing about which layout it means. Resource IDs are assigned when the resources are built, so adding or removing a layout can move them, and these literals would then point at the wrong layout or at none. I'm replacing each literal with R.layout.activity_sys_setting, so the compiler resolves the current ID and a typo fails at build time. That beats pulling the number into a local constant, which would still be a number someone has to keep in sync by hand.

The same fix applies to the other bindings, including StatisticsBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and MaterialInOutLogBinding. Each needs R imported from the app package, which I should confirm. A test should inflate SettingBinding and check that bind on the resulting root view returns a SettingBinding instead of failing the cast.